In the second map tutorial, the slide-up menu should start hidden at the bottom edge of the screen and then rise to its resting place. Right now it starts above where it rests, so it seems to drop into place instead of sliding up.

The start animation on slideUpViewContainer hides it with alpha 0 and duration 0, and sets an absolute y of getView().getHeight() minus slideUpViewStartY. That value is really a distance, not a position. With a height of 1800 and a resting y of 1200, the menu jumps to y 600, which is above its resting spot. The later raise then moves it down.

Using translationY with the same value makes it an offset from the laid-out position. The menu ends up at resting y plus 600, which is 1800, the bottom edge. I could instead set y to the view height directly. But translationY keeps the intent readable as "shift down by this much", and the updated comment describes it that way.

I still need to look at the animation that raises the menu. If it targets y(slideUpViewStartY), it still lands correctly. If it animates translationY, its target must be 0.

slideUpViewStartY comes from getY(), which already includes any translation. So I should check whether it can be captured while an offset is active, for example when the tutorial restarts.

A test should check that after the start step the container's y equals the parent height and its alpha is 0, and that after the raise step it is back at the captured resting y.